The handler for the experience-account registration screen picks its error toasts by raw integer resource ids such as 2131493368, 2131492910 and 2131493185. Nobody can tell which message a failure code shows without looking the number up. The ids also go stale the moment the resource table is regenerated, and then the wrong text or a crash appears. The handler should refer to its messages by named string resources, so the mapping from failure to message is readable and survives resource changes. What users see should not change.

Right now ExperienceRegAccountHandler switches on the message code. For 1366, 1367 and 1368 it dismisses mpDialog and shows the same long toast, id 2131493368. Only the Debug.e line tells those three apart. Code 1369 shows 2131492910, and 1376 shows 2131493185. The numbers are compiled-in resource ids. They only hold as long as the generated R table assigns exactly those values, and they hide the meaning of each message.

The fix is to import com.c35.mtd.pushmail.R and refer to named entries: register_account_failed for the three account/format cases, register_request_failed for 1369, and register_timeout for 1376. I could have added local int constants for the literals, but that would still pin the magic numbers. Going through R keeps the ids tied to the build. The other handlers and listeners in this change, such as ExperienceDomainRegHandler, FeedBackPostTask and the address listeners, get the same treatment. 2131492910 maps to register_request_failed in the domain handler too, so both places must use the same name. The names have to exist in the strings resource, and each must point at the text the old id showed. Otherwise users will see a different message.

Behaviour must stay identical: the same dialog dismissal, toast length and log lines, and 1366–1368 still share one message. A test should send each code to the handler and check that the shown toast text equals the expected string resource, including that 1366, 1367 and 1368 show the same text.